On the collected-books screen, when a load fails, the pull-to-refresh or load-more indicator never finishes. This happens both when the server returns an error code other than 200 and when the request itself errors. The indicator should stop and show a failed state. A failed load-more should also not skip a page on the next attempt.

The subscriber's onNext only acts when getError() equals 200. In that branch it updates the list and calls finishRefresh or the load-more equivalent on binding.refreshLayout. Any other code falls through silently, and onError has an empty body. So a failed request leaves the spinner running indefinitely. The page counter is probably incremented before a load-more request is sent, which means a failed load-more leaves page one ahead. The next attempt would then skip a page.

I'll put the failure handling in one private helper and call it from both the non-200 branch and onError, so the two paths can't drift apart. The helper checks isLoadMore. For a load-more it decrements page and calls finishLoadMore(false). For a refresh it calls finishRefresh(false), which makes the layout show failure rather than success. Whether page really is incremented before each load-more request is worth confirming elsewhere in the class. A test should cover a non-200 response and a thrown error in both modes, check that the indicator finishes with failure, and check that a retried load-more requests the same page.